The decoder configuration interface has accessors whose names don't match what they return. getSceneListeners returns the chosen pixel format, getListeners returns the list of supported pixel formats, getOutput returns the chosen decode resolution, and getOutputs returns the supported resolutions. Anyone reading or writing a decoder (Blackmagic RAW, RED CPU/GPU, or the wrapper) has to remember this mapping, and the comments end up explaining the mismatch. Decoders and their callers should use accessors whose names say what they are: the selected pixel format, the selected decode resolution, and the supported formats and resolutions. Behaviour must stay exactly the same.

Today DecoderFilter implements SceneConfig and exposes four accessors. getSceneListeners returns the pixelFormat attribute and getOutput returns the decodeResolution attribute. getListeners defaults to an empty list and getOutputs defaults to a list holding only FULL. In BrawVideoDecoder, configure checks that getListeners contains the value of getSceneListeners, sets the builder's pixel format from that value, and sets the resolution scale from getOutput. decode reads getOutput again on every frame so that a changed option applies to later frames. The names are the only problem; the logic is fine.

I'm renaming them in SceneConfig to getPixelFormat, getDecodeResolution, getSupportedPixelFormats and getSupportedResolutions. That is a plain rename, not new accessors added alongside the old ones with the old ones deprecated. Keeping both sets would leave the misleading names in use, and every implementer must change anyway because these are overridden interface methods. The rename touches DecoderFilter, BrawVideoDecoder, CpuVideoDecoder, GpuVideoDecoder and RedVideoDecoder, which delegates all four to its inner decoder. Comments that mention the old names, such as the configure precondition comments and the Javadoc in CpuVideoDecoder, need updating too. Callers outside these decoders, such as UI or option-binding code, probably use these names as well, so I still need to search the whole project, including anything reflective or string-based that looks up accessor names.

Nothing about behaviour should move. BrawVideoDecoder still offers BGRA and RGB48LE and FULL down to EIGHTH. The per-frame resolution read in decode stays. The base-class defaults stay an empty list and FULL only. A compile across all modules catches any missed override, because the @Override annotations will fail. For tests, I want to confirm that configure still rejects a pixel format outside the supported list, and that a change to the decode resolution between decode calls still takes effect on the next frame.